The azkar and counter fragments have misleading names. The creation-extras supplier passed to every TasbeehViewModel lookup is called DefaultFactoryProvider, and DailyAzkarFragment keeps an unused initialCount constant that a static block sets to 0. Sibling counter fragments have placeholder fields and look-alike listener names. The names should say what each thing does and dead constants should go, so the code is easier to follow.

In DailyAzkarFragment the viewModel is a ViewModelLazy built from two ActivityViewModelProducer instances and a DefaultFactoryProvider. That last argument fills the creation-extras slot and reads Z() from the fragment on each call, so it produces extras, not a factory. I'm renaming the class to ActivityCreationExtrasProducer, keeping its constructor and providerType argument, and updating the comment above the field to match. Nothing in the class reads initialCount, so I'm removing it along with its static initializer. The constant is public, so I still need to check that no other class refers to it.

The class is shared, so DailyDuaFragment, LansalorCounterFragment and ZikrCounterFragment need the same constructor change, and each keeps its own providerType of 1, 2 or 3. In the same pass I'm renaming the near-duplicate menu listeners and observers in those fragments so the Zikr and Lansalor versions can be told apart, and dropping their unused constants. Behaviour should stay the same. The checks that matter are that each fragment still gets the same TasbeehViewModel and that the counter, target and total observers still update their views.